The user-info screen's "follow us" QR popup still relies on the old `AppConstants` in `app.util` and its `buildCodeString` helper. The constants have been consolidated into the haoche package with a renamed QR builder, so the screen needs to use the new location and keep showing a working owner QR code.

Right now UserInfoActivity imports AppConstants from app.util and, when the QR action is clicked and userInfo has an ownerId, it opens an OnLinePayQRCodePopup whose content comes from AppConstants.buildCodeString(ownerId, suffix = ""). That helper is being replaced by the consolidated com.elsavel.haoche.AppConstants, where the builder is buildQrCodeUrl and its second parameter is fleetId, not suffix. The fix is to switch the import and the call, passing fleetId as an empty string in place of the old empty suffix.

I'm not keeping an alias or wrapper in app.util. The neighbouring adapter is moving off UiHelper in the same way, so adding shims would only hold up the migration. The caption text and the ownerId null guard stay as they are, so the popup still doesn't appear without an owner. I still need to check that buildQrCodeUrl with an empty fleetId builds the same string that buildCodeString did with an empty suffix. A test should pin that URL for a sample ownerId.